The weather trial popup decides whether to show based on the "current city" index, but it reads that index from a separate global holder that other screens do not update. So it can check the wrong city. It should use the single app-wide current-city index the rest of the app uses.

Right now WeatherTrialPopups gets the city ID from WeatherUtils.getCityList() at WeatherGlobals.cachedIntC. It then asks WeatherAdHelper.isFortyWeatherWatched for that city. Other places keep their own copies of the same idea: WeatherShareTemplate uses WeatherPageState.cachedIntC, ReadModeActivity uses ChannelCodes.currentLocationIndex, and WeatherFragment uses HomeState.currentIndex. These are separate statics that can drift apart. For example, ReadModeActivity.updateLocation writes only its own field. So the popup may look at a city other than the one on screen. I am moving every reader and writer to AppState.cachedIntC, which is already imported here, and dropping the WeatherGlobals import. Mirroring the value into each holder would keep the drift risk.

The existing try/catch still returns false on an out-of-range index or a bad cast. That is unchanged. I still need to check whether anything else reads or writes WeatherGlobals.cachedIntC. A test should set AppState.cachedIntC to a city with a watched trial and confirm the popup is suppressed. It should also confirm that switching to another index lets the popup show.